In the search results list, an item in state 256 (a failed diff update that shows Retry) reveals the diff-update layout with its progress bar and size texts, but never fills them in. Because rows are recycled, the row shows progress and sizes left over from whatever item was bound there before. It should show this item's own saved size, patch size, downloaded size and progress.

In SearchResultAdapter's getView, case 256 sets the visibility of the footer, header, rating, download, bottom and rating layouts, then sets statusView to label_retry and badgeView to icon_retry_list. It never touches updateProgress, authorView, priceView or dateView. With the header layout visible and the holder reused, those views keep the last bound values, which belong to another item. The other list adapters have the same case 256 and are getting the same fix, so this one should match them.

I'll compute the figures from data.packageMode. The saved size is totalSize minus patchSize. The saved percent is that value over totalSize, times 100. The progress is the downloaded percent plus the saved percent, capped at 99 when it reaches 100, so the bar never looks finished for a retry state. Then I set the progress and the secondary progress (the saved percent), "saved" plus the size in authorView, "/" plus the patch size in priceView, and the downloaded size in dateView. I'll use the 1.0F float division to avoid integer truncation. I'll also wrap the case in braces so its locals don't clash with names in other cases; the "2" suffix probably avoids the same clash. A totalSize of 0 would divide by zero in float, giving NaN or infinity, and the int cast turns that into 0 or a large value. That case needs a look. A test should recycle a row from another item into a 256 item and check that the progress and the three texts reflect the new item, including the 99 cap.